Several screens (email registration, account binding, SMS-code login, real-name authentication) each keep their own near-identical focus-change handler for their input fields. Keeping these copies in step is error-prone. The focus highlighting of an input and its surrounding layout should behave the same on every screen.

In RegistByEmailActivity, accountInput and passwordInput each get a FocusChangeListener built from the activity, the EditText and its layout. Other screens do the same thing with differently named classes: FocusChangeListener2 in AccountBindingActivity, FocusListener in PsLoginPhoneCodeActivity, and RealnameFocusListener in RealnameAuthActivity. They take the same three arguments, so they are probably the same handler duplicated per screen. I want one shared listener, PasswordFocusListener, taking (context, input view, layout view), and every screen should use it. The name is a bit narrow because it also serves account and real-name fields, but it is the one I am standardising on.

The other choice is to keep a per-activity class and fix each copy, but then the copies drift apart again. Before deleting the old classes I still need to check that each one has the same body, especially whether any of them calls back into its own activity. The shared listener must work with the layout types each screen passes, for example the RelativeLayout in the real-name screen. A test should check that gaining and losing focus updates the given layout the same way on every screen.